The base fragment that the card-registration screens build on is written against short, opaque names: an activity type `h_2`, a manager cast `k`, a transaction `b.m.a.a_2` with methods `o`, `g`, `c`, `d`, and a binding helper `d_2.b` with field `g`. Nobody can tell what it does without tracing each one. I want it expressed through the ordinary public AndroidX fragment, AppCompat and data-binding APIs, with the same behaviour as today. Subclasses and sibling screens are moving to those APIs too, and the base class has to agree with them.

Right now the fragment's `onCreateView` inflates the layout itself and passes the view to `d_2.b` to get a binding. It stores the binding, reads the activity by casting the root view's context (`binding.g`) to `h_2`, calls `setupBinding`, and returns the root. `replaceFragment` gets a manager through `activity.y()` cast to `k` and builds a transaction by hand. It calls `o(old)`, which from its use is probably hide, and `g(container, replacement, tag, 1)`, probably add. Then `c(tag)`, probably the back-stack entry, and `d()`, probably commit. These names are unclear, and anyone touching the subclasses has to guess at them.

I am mapping each call onto its public counterpart. The activity field becomes `AppCompatActivity` and the manager comes from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()` followed by hide, add with the simple class name as tag, `addToBackStack` with that same name, and commit. Inflation moves to `DataBindingUtil.inflate(inflater, layoutId, container, false)`, and `getRoot()` replaces the `g` field. The attach flag stays false, so the framework still adds the view. I keep the activity cast from the root's context instead of switching to `requireActivity()`. That keeps the existing contract, stated in the comment, that `activity` exists only after `onCreateView`.

Subclasses use this `activity` field. The step-three fragment already types it as `AppCompatActivity` and overrides `onViewCreated` and `onActivityResult`. The other subclasses still need a look for lifecycle overrides with short names. A test should check that `replaceFragment` hides the old fragment, adds the new one under its simple class name, and pushes one back-stack entry. That entry is what the registration activity's back handling counts.